The generated binding classes ignore the app's default data binding component. Their convenience methods, the one-argument and three-argument inflate and the one-argument bind, always pass a null component. Any component registered as the app-wide default is therefore never used, and binding adapters that need it are left without it. Each of these methods also reads an unclearly named shared mapper field into a local that nothing uses. These methods should forward whatever default component the data binding runtime holds, as standard generated bindings do, in every binding class that follows this pattern.

Today ActivityAboutUsBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read i_2.a into a DataBinderMapperImpl local and never use it. They then hard-code null as the component when calling the deprecated overloads. The comments claim "the default binding component is null", but that only holds if nobody has called DataBindingUtil.setDefaultComponent. An app that does set one gets it silently dropped by these entry points. This is the bug.

The fix is to ask DataBindingUtil.getDefaultComponent() at call time and forward its value. That keeps the deprecated component-taking overloads as the single implementation. I won't keep the unused mapper read on the theory that it forces some class to initialise. DataBindingUtil handles its own setup, and the odd i_2 import and DataBinderMapperImpl import can go. A null default is still allowed, because the deprecated overloads take a @Nullable component, so apps without a default behave as before. While here, I'll add an explicit cast to ActivityAboutUsBinding on the bind(component, view, layoutId) return. That makes the declared type explicit whether or not the base helper's signature is generic.

The same pattern runs through the other binding classes: ItemVipRightsBinding, ActivityEnhancerTipBinding, ActivityDownloadBinding, AdapterAreaWallpaperBinding and ActivityFavoriteBinding. Each gets the identical import swap and forwarding change. Other binding classes probably need the same treatment and still need a look. A test should set a marker default component, then inflate and bind through the short overloads. It should assert that the binding's component is that marker. It should also confirm that with no default set, binding still succeeds.